When an existing image list is loaded into the editing grid on the improve screen, the first image path gets an extra leading "/" that the others do not. After a user deletes an image, the paths saved back then differ from what the server returned. The first entry can be malformed, for example with a doubled slash. Every loaded image should keep exactly the path the server supplied.

Right now addData splits the pipe-joined img string on "|" and puts the "add" tile (type 1) at position 0. It then adds one type-0 item per path, but only index 0 is stored as "/" + IMG[i]. When an item is removed, the handler rebuilds img by walking adapter.getData() and keeping only the type-0 items in their stored form. That means the first path carries the prepended slash into the rebuilt string. The paths the server returns probably already start with "/uploads/...". If so, the first one becomes "//uploads/...", and the first entry and the rest end up in different forms. I fix this at the source by storing IMG[i] unchanged for every index. The other option is to strip a leading "/" during the rebuild, but that would only patch over the inconsistency and leave the stored items mismatched.

The i == 0 branch then does the same thing as the else branch. It is harmless, but I could fold the two together. I also update the comments in both places to say the stored form matches the uploaded paths. I still need to check anything that displays or previews these items, such as the image URL builder. It may have relied on the leading slash only on the first entry. A test should load "/uploads/a.jpg|/uploads/b.jpg" and confirm both items keep their exact paths. It should also delete one item and confirm the rebuilt string contains the untouched remaining path.